When a group list or group join request returns after the screen has gone away, the app crashes if the server reply is not a success. The presenter still reports the error to a view that no longer exists. Late responses for a detached screen should be ignored quietly. The join failure message from the server should still appear as a toast.

In FindPresenter, the onNext handlers for group_get_list and group_create_user test `mView != null && getCode(responseBean).equals("0")`. Any case that fails this test goes to the else branch, and that includes the case where the view is already null. In group_get_list the else branch calls mView.getError(2). In group_create_user it shows a toast and then calls mView.group_create_user(adapter, 2). Both calls dereference a null mView once the view has detached, so a late reply crashes.

I could reorder the check to test mView first and return early. That would also skip the toast in group_create_user, which shows the server message through ToastUtil and does not need the view. So I keep the toast unconditional. In group_get_list I make the else branch test mView != null. In group_create_user I guard only the failure callback. I also update the comments above each branch, which currently describe the crash. The success path is unchanged. Other handlers in this presenter probably follow the same pattern and still need a look. A test should detach the view, deliver a non-"0" response to each handler, and check that there is no exception, that the toast still shows for the join request, and that an attached view still receives getError(2) or group_create_user(adapter, 2).